When this screen opens, it checks whether the banner page is reachable before showing the banner WebView. That check makes a network request on the main thread. On newer Android versions this throws, so the banner is always hidden, and on any version it can freeze the UI. Separately, the LED refresh thread keeps running and posting messages after the activity is destroyed. Both should be fixed.

Right now the code builds a URL from urlStr, opens an HttpURLConnection and calls getResponseCode() inline, then shows webView on a 200 and hides it otherwise. This code runs on the UI thread. On recent platforms the strict-mode network check throws, the surrounding catch swallows it, and the banner is always GONE. Even where it doesn't throw, a slow server blocks the UI. I'll move only the connection and response-code read into a new background Thread. If anything fails there, the result stays -1, which maps to GONE. The visibility change then goes back to the UI thread through a post on the WebView. I capture the URL and the WebView in final locals so the anonymous Runnables can use them. The outer catch stays for URL construction errors. I'm not adding a pooled executor or AsyncTask, because a single one-shot thread matches how the file already spawns threads.

The LED loop is a while(true) that calls basehHandler.sendEmptyMessage(LED) and then sleeps for refurbish. Nothing ever stops it, so the thread outlives the activity and leaks it. Checking isDestroyed() in the loop condition ends it after teardown. That call needs API 17, so I should check the minimum SDK. A test should confirm that a 200 shows the banner, that a failure or non-200 hides it without a main-thread network exception, and that the LED thread exits after onDestroy.